When several large weather widgets are on the home screen, tapping one can open the app for a different widget, because every widget ends up launching with the same tap data. Each widget's tap should open the app for that specific widget.

In WeatherLargeCardWidget, every widget builds its tap PendingIntent with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The intent presumably carries the widget id as a string in Intent.EXTRA_UID. Android does not compare extras when matching PendingIntents, so all widgets resolve to one shared PendingIntent. Each update overwrites its extras, and the last widget updated wins for every tap. The simplest fix is to pass widget.id as the request code, which gives each widget its own PendingIntent. Changing the flags would not help, because the widgets would still match the same PendingIntent. Adding a distinct data URI would work too, but the request code is a one-token change.

The existing WidgetTest only checks that clicking the container starts MainActivity, which passes even with the bug. I will call placeWidget() before the click so a second widget gets updated after the first. Then I will assert that the started intent's EXTRA_UID equals the clicked widget's id. With request code 0 this probably fails, because the later widget's extras replace the first one's.